SoundPlayer compares player states against bare numbers such as 400 and 300. It also reaches its own fields through a needless local alias of this. Comments have to explain what the numbers mean, and the code is harder to read and check than it should be. The sound code should say plainly which MMAPI states it means, with the same behaviour as now.

Today stop() checks player.getState() against 400 and resume() checks it against 300. Comments explain that these are STARTED and PREFETCHED. The volume setup copies this into a local called self and then reads and writes player and volumeControl through it. The alias adds nothing, and the literals are only correct because the comments say so. The Player interface already defines STARTED and PREFETCHED, so using those constants makes the comments redundant and keeps the checks tied to the spec. That is better than adding local named constants of my own. I can trim the comments to the intent that remains: only a running player is stopped, and only a prepared player is started while sound is on.

Behaviour must not change. The null checks on player stay, the selectedItem conditions stay, and so does the level of 60. The same 400 comparison probably appears in the menu and scene code, so those places should use Player.STARTED too and import Player. A test should confirm that stop acts only in the STARTED state and resume only in PREFETCHED.